Credential handling in the login presenter calls EmailCredentials through the single-letter accessors a and b. This makes it hard to read which field holds the username and which holds the encrypted password. Every caller should use EmailCredentials' descriptive key/value accessors so that saving and restoring credentials stays clear and consistent across the login and email-verification screens.

Right now loginWithPassword creates an EmailCredentials, calls a(username), and stores the RSA-encrypted password through b(...). saveAccountInfo later reads the login name back with a().toString(). Those names tell a reader nothing. The email-verification activities do the same job through setEmail/setPassword, so the same object is reached by two different vocabularies. EmailCredentials is being moved to setKey/setValue and getKey, and other callers such as EmailVerifyActivity and EmailVerifyWebViewActivity are switching to those names. This presenter has to follow, or it probably won't compile against the renamed accessors.

The change is a pure rename. The plain password still goes to the login client, and only the encrypted form is stored as the value. saveAccountInfo still depends on loginModel having been set by onReset or loginWithPassword first, and info.a(loginName) is untouched here. Any remaining callers of a()/b() elsewhere still need a look. A test should confirm that after loginWithPassword, getKey returns the username and getValue returns the encrypted password, and that saveAccountInfo writes that username.